The home recommendation data model hands back its request as rx.c_2, a type whose name is unclear and tells callers nothing. Other data models in the project use the same type. Callers expect a standard RxJava Observable that they can subscribe to and compose like any other stream. The public signatures of fetchRecList and request should use rx.Observable, and they should behave exactly as they do today. That way the home, nearby and IM task callers all agree on one readable type.

Today fetchRecList declares c_2<ObjectResponse<HomeRecListBean>> as its return type. It passes c_2.class as the return type to the Robust proxy lookup for method number 109500, and if a redirect is supported it casts the proxied result back to c_2. The request helper also returns a raw c_2 and simply forwards to executor.get. None of the logic is wrong. The problem is the type itself: c_2 is an unclear name, and it stands between callers and the Observable API they actually use. I will swap it for rx.Observable in the import, both signatures, the cast and the returnType argument. I will not add an adapter or a wrapper around c_2, because that would keep the unclear type alive. The Robust lookup matches on the returnType class it is given, so Observable.class has to change together with the declared return type. Otherwise a redirect compiled against the new signature would probably not line up.

This only works if NetworkRequestExecutor.get returns Observable. That still needs a look, or it must change in the same pass. HomeRecDataModel, HomeNearbyDataModel and the IM task view models get the same treatment, so callers see one consistent type. Every caller that stores or subscribes to these results needs checking so that none still refers to c_2. A test should pin down two things. First, fetchRecList still returns whatever a supported redirect supplies, and the lookup receives Observable.class with the boxed Integer page. Second, without a redirect, the offset still equals the page number unchanged.